The doc comment on DrawDirection in STPainterRasterDirection describes the direction codes wrongly. It says code 1 is lower left, 4 is up and 8 is down. People reading it to encode flow directions will get their rasters wrong. The comment should match the arrows that are actually drawn on screen.

The comment on DrawDirection says codes 1 to 8 go clockwise from the lower left, with 2 right, 4 up, 6 left and 8 down. That reads like a y-up map convention. In Graphics2D, y grows downward. I believe the method body draws 4 pointing down and 8 pointing up on screen, with 1 pointing upper right. I still need to check this against the switch in the body before I edit the text. If the body agrees, the documentation is what's wrong. The code is fine, and changing the behavior would break any data already encoded against it.

So I'll rewrite the comment in screen terms. Clockwise from 1 at the upper right, 2 points right, 4 down, 6 left and 8 up. The part about codes 9 to 13 being sink symbols sized by SinkWidth stays as it is, and so does the note that any other code draws nothing. No other code changes. A test should draw each code 1 to 8 into a small image and check which direction the arrow tip lands relative to PixelX and PixelY, so that the code and the comment are held to the same meaning.